Paged lists built on the shared paging source base class stop working after a refresh or any invalidation. The pager keeps getting the same source instance back, and Paging does not allow an invalidated source to be reused. Refresh should produce a working, freshly loaded list with the same arguments.

Today the method that builds the flow creates a Pager whose factory lambda returns `this`, so every generation gets the same BasePagingSource instance. When Paging invalidates a source, for example on refresh, it asks the factory for a new one. Returning an already-invalidated instance is not allowed and probably leaves the list stuck or throws. The fix is to have the factory build a new source each time. The base class cannot know a subclass's constructor arguments, so I'm adding an abstract `newSource()` that each subclass implements to return a fresh copy with the same arguments. That means every existing subclass needs an implementation, and those need checking.

Config and `cachedIn(scope)` stay as they are. One concern is `savedState`. It lives on the instance, so a new source starts with an empty map. I need to check whether anything relies on it carrying over across invalidations. A test should invalidate the source, check that the factory hands back a distinct, non-invalidated instance, and check that loading resumes.